The choice screen's key handling compares against bare integer key codes such as 57, 51, 22, 21, 49, -5, 53, -1, 50, -2 and 56. Readers can't tell which physical key each branch responds to, and mistakes go unnoticed. The handler should read in terms of named keys, matching the other screens being cleaned up, while behaving exactly as it does now.

ChoiceScreen.handleKey resets lastKey to 57 and then tests raw numbers. 51 or 22 returns to the menu. 21, 49 or -5 stores the cursor into menu.selectedValues[category] and returns. A -5 or 53 check follows, which is unreachable for -5 because of that earlier return. Then -1/50 moves the cursor up and -2/56 moves it down, clamped at 0 and maxIndices[category] - 1. The numbers are ASCII digit codes plus handset soft and navigation codes, so I'll swap each for the matching constant: KEY_9, KEY_3, KEY_BACK, KEY_SELECT, KEY_1, KEY_FIRE, KEY_5, KEY_UP, KEY_2, KEY_DOWN, KEY_8.

This only works because GameCanvas is also renaming its constants. The old KEY_LEFT/KEY_RIGHT meant 21/22 and the soft-key names meant -3/-4. They become KEY_SELECT/KEY_BACK and KEY_LEFT/KEY_RIGHT with the directional values, so I must use the new names carefully. The digit constants and KEY_STAR/KEY_POUND probably come from Canvas through the base class, which still needs a look. I'm leaving the dead KEY_FIRE branch and the empty switch alone, since any logic change is out of scope. A test should confirm that every key code still gives the same transition and cursor movement as before.